The list activity's methods that set the "workout finished" and "workout stopped" results carry misleading sign-in names: `trySilentSignIn` and `notifySignInFailure`. Every fragment that saves a workout or sequence calls them, so readers think a sign-in is being attempted. Callers need names that say what actually happens, which is recording the activity result. Behaviour must stay the same.

In `TabatasListActivity`, `trySilentSignIn` only sets `workoutFinishedResult = true` and calls `setResult(RESULT_WORKOUT_FINISHED)`. Likewise, `notifySignInFailure` sets `workoutStoppedResult` and `RESULT_WORKOUT_STOPPED`. No sign-in happens in either. In this fragment, each call site runs after settings that affect the current workout are saved. One follows saving the current tabata. Another follows `saveSequenceIntervals` when the parent sequence contains this tabata. The third is in `onActivityResult` when request 45 returns result code 43.

I am renaming the methods to `setWorkoutFinishedResult` and `setWorkoutStoppedResult` rather than adding wrappers beside the old names, because keeping the sign-in names would keep the confusion alive. This fragment also has a comment in `onActivityResult` that names the method, so that comment has to change too. The conditions, the null-activity reporting and the cast to `TabatasListActivity` all stay as they are.

The same rename has to reach EditTabataFragment, CustomizeIntervalsFragment, EditSequenceFragment and TabatasListFragment, including the demo-id branch that calls the stopped variant. It also has to reach the activity's shortcut path and its savedInstanceState replay. `SettingsActivity` has its own methods with the same misleading names, and they open preference screens. Those should get matching descriptive names at the same time, and it is worth checking that its call sites still line up.

A test should check that saving settings for the current workout leaves the activity result as `RESULT_WORKOUT_FINISHED`. It should also check that the result is restored after the activity is recreated.